The seeded dispatch record in the test fixture uses Xingtai loading and Shijiazhuang unloading addresses. These overlap with the Shijiazhuang and Baoding addresses the fast-send-car UI test types in. Seeded routes should carry addresses that clearly differ from anything a test enters, so on-screen text checks cannot match fixture data by accident.

The fixture in DispatchRecords builds each order as a JSON string. Its orderRoute block hard-codes the loading address 邢台市桥西区中兴西大街66号 and the unload address 石家庄市裕华区槐安东路188号. The fast-send test types 石家庄市长安区中山东路1号 as its load address and checks the screen with contains. A seeded route that also starts with 石家庄市 makes it harder to be sure that text on screen came from the test's own input and not from a listed seed record. Hebei addresses in general sit close to what that test uses.

I will move the seeded route to 唐山市路南区港口路8号 and 天津市滨海新区港城大道9号. That keeps the JSON shape and every other field as it is. Only these two string values change, so routeName, routeMiles and the goods and contract data stay the same. Any other test that asserts on the old Xingtai or Shijiazhuang fixture text would probably break, so I still need to search for those literals.